The VIP purchase confirmation dialog no longer compiles. Its layout binding and the application's user accessor have both been reshaped elsewhere in the app. The dialog still imports the old `databinding.DialogVipBuyConfirmBinding` class and still calls `NamiuApplication.app().user`, so the build fails. The dialog needs to build and behave exactly as before. VIP users should see the "confirm buy" title, the "continue" button and a description giving the days left before expiry. Other users should see the plain title, "buy now" and the generic description. The confirm and cancel click listeners must keep working.

The dialog inflates its own view binding and fills it in `bindContent`. It checks `NamiuApplication.app().user.isVip()` to pick between two sets of strings. For VIP users it reads `getVipExpireTime()`, passes the result through `TimeUtils.gapDays`, and formats that into `namiu_string_vip_confirm_desc2`. It writes into `titleView`, `confirmView` and `descView`, and the two public setters attach listeners to `confirmView` and `cancelView`. None of those references resolve anymore. The binding now lives under `app.databinding` as `VipConfirmDialogBinding`, its views are named `title`, `toBuy`, `desc` and `later`, and the user is reached as `NamiuApplication.app.currentUser`.

I plan to import `VipConfirmDialogBinding` under the alias `DialogVipBuyConfirmBinding`. The binding declaration and its inflate call then keep their current text, which matches how `RatingDialog` handled the same rename. I could rename the type throughout instead, but that touches more lines for no gain. For the views, the mapping seems clear: `toBuy` is the confirm button, `later` is cancel, and `title` and `desc` are the text fields. Before settling it, I still need to check the layout ids to confirm `later` really is the cancel control and not some other view. Both branches of the condition, the `ColorStateList` value and the string resources stay as they are. The user lookup changes in two places, the `isVip()` check and the expiry read.

Nothing in the logic changes, so the risks are wiring mistakes. A test or manual check should show both variants of the dialog. The VIP one needs the day count from `gapDays` in its description. Tapping confirm and cancel should call the listeners passed to `setConfirmClickListener` and `setCancelClickListener` and no others.